The rule description screen can fail when the server answers successfully (code 0) but sends an empty growth detail list. An empty list should behave like a missing one: the screen stays empty with no message, and it must not crash.

When the response code is 0, the handler only checks that getGainsGrowthDetailList() is not null. It then builds a RuleDescAdapter, sets it on listview, and fills the example text from the last tier of the list. With an empty list, there is no last tier. Reaching for it probably throws an index error and takes the activity down. The comment already says the null case leaves the screen empty with no message, and an empty list means the same thing to the user.

I could guard only the last-tier lookup and still attach an adapter over an empty list. But that splits the behaviour into two paths for no visible gain. Instead I add an isEmpty() check next to the null check and update the comment, so null and empty both skip the adapter and the example text. Non-zero codes still go to the server-message path.

A test should cover three cases with code 0: an empty list gives no crash, no adapter, and no message; a null list behaves as before; a non-empty list still fills the list and the example text from its last tier.